Three outputs of the peptide–lipid shell analysis are off when leaflets or angle conventions differ from the defaults. With -nogel, each leaflet's "lipids were ignored" percentage should be a share of the lipids actually in that leaflet, even when the leaflets hold different numbers. Pooled axial headgroup-angle histograms should sit where the per-leaflet histograms do, not on a fixed -90..90 axis. The per-lipid angle over time should follow the P→N head vector. It also needs confirming that -order_type gromacs reports every carbon of the oleoyl chain, double-bond carbons included. Tests should lock all of this down.

Today the -nogel summary in PeptideLipidShells prints each leaflet's ignored count divided by noOfLipidsPerLeaflet. That single number assumes both leaflets are the same size. Once one leaflet holds 8 lipids and the other 16, at least one leaflet's percentage is computed against the wrong total. The per-leaflet array isInShell[i] already has one entry per lipid of leaflet i, so its length is the right denominator. I'll use it, so the share is always of the lipids in that leaflet.

In HeadgroupAngles2 the pooled histograms (inner, outer and the average, for both the main and the control sets) are built with a hard-coded range of -90 to 90 and then have the per-leaflet histograms added into them. For axial angles the per-leaflet histograms cover a different range; the test expects a value at 270 degrees. Pooling into a -90..90 frame therefore puts the counts under the wrong angle labels. Hard-coding a second range per angle type would duplicate knowledge that the source histograms already carry. Instead I'll take the bounds from the first leaflet's histogram, getBinValue(0) and getBinValue(180), keeping 180 bins. This probably assumes every leaflet histogram of a lipid type shares one range. That should hold because they are created together, but I still need to check how Histogram.add behaves if the ranges ever differ.

HeadgroupAngleVsTime currently asks the force field for getHeadgroupAtoms. That is probably the full headgroup atom list rather than the two atoms that define the head vector, so the angle over time does not follow P→N. Switching to getHeadgroupReferenceAtoms gives P and N, matching the vector the pooled angles use. The code appends one extra slot after the copied names, and that loop stays as it is.

For the test, I'll use the Membranes helper with POPC and POPE and a peptide. I'll shift every N by 0.1 nm along y with a regex over the fixed-width gro columns, and rename residues 25–32 to DUM so the lower leaflet is left with 8 lipids against 16 above. With -rad 10, control full, -nogel and -nogeltol 0.5, the output must read "Leaflet1: 6 lipids were ignored (75.00%)" and "Leaflet2: 16 lipids were ignored (100.00%)". Those figures only come out when each leaflet's own size is the denominator. headgroup-angles.agr must contain a line of 270.0 with 0.5. angles/lipid001.xvg must contain 90.0, since P→N along +y is 90 degrees for lipid 1.

The second test covers -order_type gromacs. I'll offset the odd-numbered tail carbons 0.05 nm along x so the tails zigzag. That gives S_xx of g_order's tensor a known value of -0.5, and popc1.agr must hold exactly 16 such entries, one per oleoyl carbon, C29 and C210 included. It needs grompp, so it runs only when Gmx.assume() finds GROMACS. It builds the topology with Gmx.topology and an empty mdp with -maxwarn 10. Whether the order code itself needs a change for the double bond is still to be checked; the test pins the required coverage either way.

Edge cases I'm watching: the move regex relies on the atom-name pattern matching only the intended columns, and on the 8-wide coordinate fields. The DUM rename must not shift column widths. A leaflet with zero lipids never prints, because the count check comes first, so the new denominator cannot be zero there.